The video player controller has its pause and release behaviour swapped. Calling pause() tears the player down: it unregisters the surface callback and resets the player. Calling release() only pauses playback and leaves everything attached. Anyone using the VideoPlayer interface as named gets the wrong effect. They lose the player when they only want to pause, or keep resources alive after they think they released them. Each method should do what its name says.

Today the override named release() checks the thread, returns early if no player is attached or the wrapper is already paused, and otherwise pauses. The override named pause() works from the stored surfaceCallback Optional and a BoundCallback. Per the comments, it removes the registered callback from the holder and resets the wrapper. start() relies on that teardown and calls pause() first, so repeated starts don't stack callbacks or keep an old player attached. The bodies are right; they sit under each other's names. The simplest fix is to swap the two method names rather than move code between them, which would risk subtly changing either body. start() must then call release() to keep its teardown-before-restart guarantee. Its comment, and the one by the surfaceCallback assignment, should name release().

Other callers of these methods still need a look. Any place that called release() to pause, or pause() to tear down, has probably adapted to the wrong behaviour and would now flip. A test should check several things. pause() leaves the surface callback registered and the player attached. A second pause(), or a pause() with no player, does nothing. release() removes exactly the registered callback and resets the wrapper. Calling start() twice leaves only one callback on the holder.